Asking the file chooser for its node icon size can fail when the chooser has no font yet, for example while it is still being set up or under a look and feel that gives it none. The size lookup should still return a usable icon size, so that file and folder icons can be drawn.

getNodeFlags computes the icon size for file nodes as the larger of 16 and the height of a line of the chooser's font, taken from getFontMetrics(getFont()). A JComponent can return null from getFont before a font is installed. Passing null to getFontMetrics probably throws, so any icon request made that early fails. That likely includes requests during construction of a subclass such as BaseFileChooser, which the new test builds and then asks for icons of a folder and a file.

I read the font once into a local and return 16 when it is null, which matches the existing lower bound. Otherwise the result stays the max of 16 and the line height. I prefer this to forcing a font onto the component, because it leaves look-and-feel font handling alone. The test should show that a folder's icon equals NodeIcon's FOLDER icon at the same size and that a file's icon differs from it.